In the square comment list, a comment with zero likes shows nothing in the like control beyond its icon. When rows are recycled, it can even show another comment's count. Zero-like comments should instead show the like label text, so every row reads correctly.

In `SquareCommentCycAdapter`'s bind logic, `holder.like` always gets its compound drawable (checked or normal, from `getLikeStatus()`) and a padding of 8. Its text is written only when `getLikeNums()` is greater than 0. When the count is zero or negative the text is never set. So a freshly inflated view keeps whatever its layout gives it, and a recycled ViewHolder keeps the number from the comment it last displayed. That stale count is the real bug hiding behind the missing label.

The fix is to give the condition an else branch that sets the text to `R.string.tab_msg_like` through `mContext.getString`. That way every bind path writes the text. I could clear the text to an empty string instead, but the requirement is to show the label. The string resource probably already exists, though I should confirm its wording fits here. A test should bind a row with a positive count and then rebind the same holder with zero likes. It should assert the label replaces the old number.